The simulator panel is hard to read and maintain. Several fields have misleading names: a trace builder field is called traceChooserModel, and a coverage tracker is called traceStateModel. Swing settings are passed as bare numbers, with comments explaining what each number means. Loops over process views and edges are written out with index counters, and they carry redundant casts. Locals have cryptic names such as va, mparent, labelles and selected1. I want the panel and its collaborators to read clearly, with names that say what things are, and with no change to behaviour, key bindings, layout or simulation results.

The panel holds a ConcreteTraceBuilder in a field named traceChooserModel and a CoverageTracker in one named traceStateModel. Neither name matches its type, and both mislead anyone tracing how the trace list, chooser and coverage get updated. The builder's own field that points back at the ConcreteTraceModel is called trace. That makes chooser.traceModel = this.traceChooserModel.trace read as if a trace were assigned, not a model. I'll rename these to traceBuilder, coverage and traceModel. The constructor parameter engine becomes engineHolder, because it is an EngineHolder and the body reads engine.registry and passes it to super.

Renaming a package-visible field means every user has to change with it. SimulationThread reaches into simulator.traceChooserModel.extendTrace, so that call moves to traceBuilder. Inside ConcreteTraceBuilder every this.trace becomes this.traceModel. I'll grep the package for any other reference to the old names before building, since a missed one only surfaces as a compile error. The coverage field is private, so only this class is affected.

The magic numbers are getInputMap(2), setSelectionMode(1), deriveFont(0), setScrollMode(0) and the string "UPPER_LEFT_CORNER". Each has a named constant: WHEN_IN_FOCUSED_WINDOW, ListSelectionModel.SINGLE_INTERVAL_SELECTION, Font.PLAIN, JViewport.SIMPLE_SCROLL_MODE and JScrollPane.UPPER_LEFT_CORNER. The values are identical, so behaviour can't shift. The comments that only decoded the numbers can shrink to what still matters, such as keys working anywhere in the focused window and the whole view repainting on scroll. This needs imports for Font and JViewport. Meanwhile the Edge and Location imports become unused, because they only existed for casts like (Location)null and (Edge)null.

In the update routine, the loops that clear locations and edges copy the array into a local, take its length and index through it. An enhanced for loop says the same thing. The loop that clears edges keeps its null check on each view. The edge-marking loop can iterate transition.getEdges() directly with SystemEdge as the element type. That is fine because it already assigned SystemEdgeSelect elements to a SystemEdge variable. The local called state is really a ConcreteTransitionDelays picked from the chooser, so it becomes transition. selected1 becomes selectedRow to keep it apart from the chooser index named selected.

The remaining casts are mostly removable: (Runnable)null in deactivate, the SemanticsEntry cast on chooser.entries.get(i), and (Result) inside the builder's lambda. Removing the SemanticsEntry cast only compiles if entries is declared with that element type, so that still needs a check. A null argument without a cast only compiles if the call isn't ambiguous among overloads. setRunning, showLocation, showEdge and reset need a look for that. In validateTrace the lambda parameter is a Result, not a trace, so it becomes result. The same cleanup fits the small actions and listeners that use inline assignment inside conditions: NextAction, PrevAction, TrajectoryListener and TraceListDataListener. Each can assign first and test after with the same comparisons.

Nothing here should alter behaviour, so tests should pin down what already holds. Q and A move the selection back and forward within bounds. The trace list allows a single interval selection. Loading a trace selects the last row, or none when it is empty. Choosing a transition highlights exactly its edges after clearing the others. Deactivating stops any running simulation. A compile across the package plus the existing simulator tests should catch any missed rename.